The home screen test covers only layout slices of the Picks and Hot channels. It never checks that a Picks article row keeps its title clear of its cover picture, or that touching a row opens that article. On a Hot card it never checks that the media's name sits beside its avatar, that the avatar loads the media's picture, or that touching the avatar opens that media's page. A broken adapter or click wiring in either channel would pass unnoticed. I want the test to pin down these behaviours, because users rely on them to reach articles and publishers.

Today `HomeNewsTest` checks two layout slices. In the Hot channel's view, the video layout spans more than nine tenths of the width. In the Picks channel, the top bar stands apart from the fast-news flipper. It then touches the Hot video's "watch full video" and expects the episode request. Nothing checks the Picks article rows or the Hot card header, so a regression in either stays silent.

For Picks, I loop over two stub articles, "Markets close higher on tech rally" → a2 and "Students win regional coding contest" → a8. For each, I find the row with `MineTab.row` and assert with `shownApart` that `tvTitle` and `ivCover` don't overlap. Then I touch the row and read the next started activity's `resource_id` extra from the shadow application. Using two articles, not one, catches a listener bound to the wrong position. The second one probably sits further down the list, so it is worth a look that `MineTab.row` still finds it without scrolling. The sibling WebView link test now has to find the Picks recycler and swipe it until a lower row appears, which suggests the list is longer than the screen.

For Hot, I take the "Market Watch: chip shares surge" card. I check that `iv_Avatar` and `tvNameAndReadCount` stand apart and that the name text starts with "Harbour Daily · ", the media name followed by the read count. The avatar is a `FengUserAvatar`, so I need its import. Image loading is asynchronous, so I wait with `VideoScreens.settle` until `getIvAvatar()` has a drawable, rather than asserting right away. Then I touch the avatar and expect `media_id` "sub1" on the started intent. I also need the `VideoScreens` import.

The stub data changes with this. The works assertions elsewhere move to the "Market Watch clip" resource that the moments ones already use, so the stub server's content probably shifts too. The "Harbour Daily" name and "sub1" id must match what the stub serves for that card. Each `getNextStartedActivity` call consumes one intent, so the order of touches matters. A stray earlier intent would break the matching, and that needs a check.